The sound detection screen leans on a shared compatibility helper for three small jobs: matching a CAMERA_NOT_FOUND failure, creating its background handler thread, and clearing the dialog window's background. The same helper is spread across several screens under different package names, and it hides simple behaviour behind opaque calls. We want this screen, like the others, to do these things with plain platform calls and lose the helper dependency, with no change in what the user sees.

Right now JSSSoundActivity calls CompatUtils in three places. In the failure branch, CompatUtils.contains gets the Failed state, "CAMERA_NOT_FOUND", false and 2, and is combined with an HTTP code check against 500. onStart gets its thread from CompatUtils.createHandlerThread and then builds ioHandler on that thread's looper. The dialog code passes 0 and the window to CompatUtils.setWindowFlags. The extra false, 2 arguments read like a default-argument bridge, so I take the call to be a plain substring test on the error. I will write it as getError().toString().contains("CAMERA_NOT_FOUND") and keep the 500 check. The other screens get the same rewrite, so the behaviour matches everywhere.

The thread is the edge case that matters. getLooper() only returns a usable looper after the thread is started, so I must call start() before building the Handler. onStop still quits the looper and clears the field. For the window, I read the helper as setting a transparent background, so I will call setBackgroundDrawable(new ColorDrawable(0)). I still need to check that ColorDrawable is imported here. Tests should check three things: an error containing CAMERA_NOT_FOUND closes the screen, an HTTP 500 also closes it, and any other failure hides the spinner and shows a toast. They should also check that ioHandler runs posted work after each onStart.